Passing a ServerNotificationData through an Intent or Bundle breaks. Android cannot find a usable Parcelable creator for it, and the parcel-reading constructor misreads the liker's time. Notifications should round-trip through a Parcel intact so screens that receive them get correct data.

Android's Parcelable machinery looks up CREATOR as a static field on the class. Today it is declared as an instance field, so unmarshalling fails before our constructor ever runs. Making it static is the only fix that fits what the framework expects. The anonymous Creator inner class does not touch instance state, so nothing else has to change for that.

Once the creator is reachable, the Parcel constructor has to read fields in the same order and with the same types as writeToParcel. The liker's time is currently read with readString. I believe the writer puts that value with writeInt, so I should read an int and convert it with String.valueOf to keep the String field. A type mismatch there would make that read wrong and shift every read after it. I still need to check writeToParcel to confirm the int write and that the field order lines up with the reads. A test should write an instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field, including the liker time, matches.